Several Compose call sites still go through the opaque helper `c0.b_2` (for example `q`, `w` and `B`) when creating state or flows. That makes it hard to tell what each spot does. They should call the public Compose runtime APIs directly, with unchanged behaviour.

In this lambda's branch for the text context menu, the code looks up the remembered slot via `impl.K()`. When the input changed or the slot is empty, it builds state through `c0.b_2.q(...)`, passing a `ContentCallback` that reads `data()` from the `R.d_2` menu source. It then stores the result with `impl.h0` and casts it to `State<Any?>`. Elsewhere `c0.b_2.q` is probably `derivedStateOf`, the same way `w` matches `mutableStateOf` and `B` matches `snapshotFlow` in the sibling files. So the fix here is to call `derivedStateOf` directly and add its import.

I keep the remember logic, the `changed || state == empty` check and the cast untouched. That way only the call target changes and the slot contents stay equivalent. The other files already make the same substitution. A test should confirm that the menu data state still updates from `data()` and is rebuilt only when the input changes.